The shared dialog base class is getting a new name for the view binding field it holds, and dialogs such as the cash-cow "back" dialog still refer to the old `mBinding` name throughout. Once the base class changes, these dialogs will no longer compile. Every dialog built on the base class needs to use the base class's current field name, so the project builds again and all dialogs follow one convention. Nothing the user sees should change: clicks, visibility, banners, ads and the countdown must all work exactly as they do now.

`CashCowBackDialog` extends `BaseDialog<DialogCashCowBackBinding>`. Every view access goes through the inherited `mBinding` field. `initDialog` inflates the binding into it and calls `setContentView` on its root. `loadData` wires `linearLayoutB` to close and `textViewA` to confirm. The init path hides `linearLayoutC` when there is no countdown and shows `linearLayoutA` with a `CashBannerAdapter` on `bannerView` when banners are present. The banner ad loads into `frameLayout`. The `CountDownTimer` writes into `textViewC`, `textViewE`, `textViewD` and `textViewB`.

The binding field on the base class is being renamed to `data`, probably in `BaseDialog` itself. Every subclass that reads or assigns `mBinding` therefore has to follow, or it stops compiling. This is not a logic fault in the dialog. It is a naming dependency on the parent.

I could keep a local `mBinding` in each subclass that aliases the parent field. That would leave two names for one object, and assigning only one of them in `initDialog` could leave the other null. I could also add a getter to the base class, but that is a larger API change than the rename needs. The simplest path is to use the inherited field directly under its new name, as the sibling dialogs (`CashCowActivityDialog`, `HomeAdVideoDialog`, `SignDialog`, `CashCowBalanceDialog`) are doing too. The rename must be complete within each file: assignment, `setContentView`, listeners, adapter setup, and the stop-then-start of `bannerView`.

The anonymous `CountDownTimer` deserves care. Its `onTick` and `onFinish` reach the outer class's field, so they need the new name as well. They keep working because they resolve through the enclosing instance. That logic should stay exactly as it is. `onTick` writes only when the split yields at least four parts. `onFinish` writes "00", "00", "00" and a single "0" in the last field. The `this::onCloseClick` and `this::onConfirmClick` method references do not touch the field name and stay as they are. I also need to make sure no other members or comments still mention the old name. Dialogs outside this group that extend `BaseDialog` probably need the same update, and I need to check that all of them are covered.

Verification is mainly that the module compiles with no remaining reference to the old field. Beyond that, a test should confirm that behavior did not change. After `initDialog`, the content view is the inflated root. The close and confirm listeners land on `linearLayoutB` and `textViewA`. `linearLayoutC` goes to GONE when there is no timestamp. A non-empty banner list makes `linearLayoutA` visible and attaches an adapter to `bannerView`. Driving the timer to finish leaves "00", "00", "00" and "0" in the four countdown texts.